The union publish test reaches into the goods test class to borrow its scroll-to-text helper when it checks that the partner's and the merchant's own goods are both listed. That ties the test to an unrelated test class. The check should use this test's own shared text lookup, like its other assertions.

In MUnionPublishTest, after selecting the second tab of tab_layout, the assertion checks two things. It checks shows(union, partnerGoods), and for the own item it calls com.rs.dhb.goods.GoodsTest.scrollToText(union, own). The other presence checks in this flow go through shows(...), which probably comes from AppTestBase, so this fully qualified call into another test class is the odd one out. It couples this test to GoodsTest's internals, and a rename or refactor there would break the union test for no reason of its own.

I'll use shows(union, own) for the own item as well, so both sides of the check use the same helper. The risk is scrolling. scrollToText presumably scrolls the list until the text appears. If shows only inspects visible views, an own item placed below the fold could fail the check, or make the next tapText(union, own) fail. I still need to check how shows and tapText find text before relying on this. The test should still pin down that both items are present and that tapping the own item opens MGoodsDetailActivity.